The DI factories in app.di implement an unclear interface, gc.a_2, and call an unclear helper, ma.b_2.b, for their null checks. That makes them hard to read and ties them to opaque types. They should use the standard javax.inject provider contract and Dagger's usual not-null precondition, so the factories read as ordinary Dagger code.

DateTimeSerializerFactory implements gc.a_2<DateTimeSerializer>. Its get() passes module.provideDateTimeSerializer() through ma.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by use, gc.a_2 is probably a provider interface and ma.b_2.b a checkNotNull, but the names say nothing. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which makes the intent plain. I'll keep the same message and the same single call to the module per get(), so the behaviour doesn't change.

This can't be done in one file. GsonFactory takes a gc.a_2<DateTimeSerializer> in its constructor and in create(), and the other factories (deserializer, adapter, User, AppStates, Application) need the same rewrite, with GsonFactory's type changing to Gson. Otherwise the types won't line up. Callers that still refer to gc.a_2 need checking too. A test should confirm that get() returns the module's value and throws NullPointerException with that exact message when the module returns null.